The staggered list item spacing in StaggeredListViewHolder still relies on older atomiclib helpers: the ViewUtils2 getPixelValue extension and a getItemSpacing() accessor. Other snippets and containers are moving to the shared dp-to-px conversion and the current utility APIs. This one should follow so spacing is converted the same way everywhere. Per-item spacing and the micro-spacing fallback must behave exactly as before.

The holder builds a SpacingConfiguration per position. It casts the adapter item to ItemSpacingHolder and reads its spacing through getItemSpacing(). It then turns each side (bottom, start, end, top) into pixels with ViewUtils2.getPixelValue, falling back to microSpacing when the item or that side is null. Some of the other snippets now being migrated use the common dpToPx extension from atomiclib utils in place of ad-hoc converters, though ImageSnippetType1 drops that import and keeps the calvizoCommonsKit dpToPx. So the plan is to import dpToPx and call it on each side value. I will also read the spacing through the itemSpacing property rather than the getter method, which probably tracks how ItemSpacingHolder is now exposed. That interface still needs a look to confirm. I keep the elvis fallback to microSpacing per side and do not restructure the decoration. That way only the conversion path changes.

The edge cases are partial spacing, where some sides are null and should each fall back on their own, and items that are not ItemSpacingHolder at all. A test should check that a known dp value per side becomes the same pixel count the old helper gave. It should also check that missing sides still yield microSpacing. I still need to confirm that dpToPx accepts whatever numeric type the spacing fields use, and that it returns an Int compatible with these overrides.